In the store-settlement screens, the bottom picker dialogs are all held in fields called timeDialog or timeDialog2. None of them picks a time: they pick the license type, the document type, the taxpayer type and the tax rate. The misleading names make these activities harder to read and maintain. Each field should carry a name that says what the dialog selects, with no change in behaviour.

In this activity the BottomDialog field timeDialog is built lazily in the R.id.license_type click case. It is built once from licenseTypes with the license_type title. Each time it opens it gets setSeletion(licenseType) and then show(). The name is probably a leftover from copying the code and has nothing to do with time. It sits next to the real date handling under etDateOfEstablishment, which calls showSelectTime, so a reader can easily mistake one for the other. I am renaming it licenseTypeDialog. The other activities get the same treatment. In CorporateCertificateActivity, timeDialog becomes documentTypeDialog. In TaxRegistrationActivity, timeDialog becomes taxpayerTypeDialog and timeDialog2 becomes taxRateDialog. Each name follows the array and title string the dialog already uses.

This is a pure rename. The null check, the listener body, the setSeletion call with its existing misspelling and the show call keep their current logic. I only have to update the declaration and every reference in the click handler. I also still need to check that no other method in these activities touches the old field names, or the build will fail. No test asserts on private field names. A quick manual check is enough: each picker should still open, restore the current selection and update the field.